Several places in the app hard-code the same magic numbers and strings: the 10000 threshold that separates built-in exercises from user-created ones, result codes, country code defaults and time limits. They should come from one shared definition, so the values cannot drift apart.

In EjerciciosFotoTab, the check for a default exercise is the literal `id < 10000L`. Built-in exercises sit below that id, and user exercises start at it. The same 10000 appears in EjerciciosInformacionTab and in SQLControlador, where the first custom id is forced up to 10000. If one copy changes and the others do not, custom exercises could be treated as defaults. Their image columns would then be read as drawable names instead of file paths. I'm moving the boundary into a shared constant, `Constantes.IDMINIMA_PARA_TUSEJERCICIOS`, and importing it in each file that uses it.

While I'm at it, I'm doing the same for the other scattered literals: the result code 100 in the dialogs, "es-ES", the thumbnail path, the 10800-second timeout, the interstitial cap and the history count. Behaviour must stay identical. A test should check that ids 9999 and 10000 still fall on opposite sides of the check. It should also confirm that the first custom id generated on an empty table is still 10000.